The class details screen drives its reserve button and its two favorite icons through bare integer view tags: 0 through 6 for the reserve action, and 110 and 111 for the favorite state. Those numbers are repeated across this fragment and the EZFacility class details fragment, and their meaning lives only in scattered comments. That makes it easy to pick a wrong value or for the two screens to drift apart. I want every place that sets or reads these tags to use shared, named values. Behaviour must stay exactly the same.

Right now the fragment stores the reserve button's action in `reserveBtnText`'s tag. It sets 0 at startup and again after a successful cancel, and 6 when the class is done. The reserve click handler parses the tag with `Integer.valueOf(...toString())` and switches on it: 0 books, 1 cancels, 2 loads waitlist packages, 3 goes to login, 5 removes from the waitlist, 6 goes back. The two favorite icons start at 111. Their click listeners treat 110 as "currently favorited, so unfavorite" and 111 as "not favorited, so favorite", and only when the device is online. Any other value does nothing.

None of these numbers says what it means. The comments beside them ("Tag == 6 is done Class status", "not favorited (111)") carry the meaning, and the EZFacility fragment repeats the same literals with its own comments. If someone adds a status or swaps a value in one file, the compiler can't tell that the setter and the switch no longer agree. I want one set of named values that both fragments use.

Both fragments extend `MindbodyParentFragment`, so that is probably the natural home for the constants: `TAG_BOOK`, `TAG_CANCEL_BOOKING`, `TAG_ADD_TO_WAITLIST`, `TAG_LOGIN`, `TAG_REMOVE_FROM_WAITLIST`, `TAG_DONE`, `TAG_CURRENT_STATE_SELECTED` and `TAG_CURRENT_STATE_UNSELECTED`. An enum or a typed state field would be cleaner in theory. But the state already travels through `View.setTag` and comes back through string parsing, and the switch statements need compile-time constant labels. So these have to be `static final int` fields holding the exact current numbers, not an enum. Keeping the numbers the same also means any other code that still writes a raw literal keeps working while I replace the literals.

The values must not change. The reserve switch has no case for 4, so a tag of 4 still falls through and does nothing. If some code sets 4, it should still land there, and I should probably name it as well. The tag is parsed from its string form, so a String tag still works as long as the number matches. A non-numeric tag would still make `Integer.valueOf` throw, and this refactor doesn't change that. The favorite listeners keep their online check and still ignore unknown tags.

Beyond the spots I'm touching, I need to look through the rest of this fragment for other `setTag` calls on `reserveBtnText` and the favorite icons, such as the code that applies the loaded status and the class heading view that sets the real favorite state. Any literal left there would still work but would defeat the purpose. The same goes for the parent class, where the favorite select and unselect events probably flip the icon tags. The EZFacility fragment gets the same treatment. Several comments still quote the raw numbers, and I can reword them or leave them, since they stay accurate.

A test should check that each named constant keeps its current value: book 0, cancel 1, waitlist 2, login 3, remove from waitlist 5, done 6, selected 110, unselected 111. It should also check that tapping the reserve button with each tag runs the matching action. For the favorite icons, it should confirm that the unselected tag leads to the select event and the selected tag leads to the unselect event, for both the class-name and the instructor-name icons.